Several karaoke screens misbehave. Downloading a song whose zip the server does not provide leaves the progress dialog open and still tries to unzip. In the gallery player, leaving the app and coming back leaves the play button unable to start the recorded and karaoke audio again. When the recorded take file is gone, the screen never sets up its title and back button. In the full-screen player, resuming after dragging the seek bar jumps back to the old pause point. Both players keep their progress updater running after the screen closes. "Save to gallery" writes the song video under an audio-style name. All of these should behave sensibly.

In the song list, the download task's doInBackground catches any exception and swallows it, then always returns null. onPostExecute ignores that value and starts UnzippAsyncTask every time. A missing zip therefore moves on to an unzip with nothing to unzip, and the dialog does not close through any failure path. I will return e.toString() from the catch, so that a non-null result means failure. onPostExecute will then cancel progressdialog_karaoke, clear downloading_karaoke and return before the unzip step. The row's download flag stays "0", so the user can tap it again. The test inserts a DownloadModelItem whose URL is not served and taps that row's download icon. It waits for downloading_karaoke to clear, then checks that the dialog is closed and that both the list item and the database row still say "0". The database check reuses the list index, which probably holds only because both come from the same ordering.

The gallery player's onPause calls stop() on both MediaPlayers and stopPlayback() on the video. A stopped MediaPlayer needs prepare again before start, but the play button only toggles pause and start. I could re-prepare in onResume, but onResume already has a separate ABCD==5 path for the email button, which really does stop the players. Pausing in onPause is the smaller fix. Its comment and the onResume comment need rewording so they describe which path stops and which pauses.

To check this honestly, I set Robolectric's invalid-state behaviour to EMULATE on both players, so a call the player's state forbids puts it in error, as it would on a device. Then I drive the screen through pause, stop, restart and resume. The button still shows pause, so one tap pauses and a second plays. After that both players must report isPlaying.

Neither player removes mUpdateTimeTask from mHandler when the screen goes away, and the runnable reschedules itself every 100 ms. I will add onDestroy in both activities to remove it. The tests read mHandler and mUpdateTimeTask through ReflectionHelpers and assert that hasCallbacks is false after back or expand plus pause, stop and destroy. This needs a small shared helper in the test class.

If the take is missing in the gallery player, the FileInputStream in the copy step fails. The later copyFile(in, out) then fails outside its IOException catch, so the outer catch ends setup before the title and back button are wired. Guarding the copy on both streams being non-null skips the KaraokeShow.mp3 refresh and lets setup go on. The test deletes the take, opens the row, and expects the title "Visit in the Zoo" and a working back image.

In the full-screen player, onStopTrackingTouch seeks the VideoView but leaves curr_pos unchanged. The play branch seeks back to curr_pos, so a dragged position is lost. Setting curr_pos to the seek target there keeps a single source of truth. The test uses setDuration(Host.MEDIA_MS), taps play and dispatches a down and up touch at the middle of the bar's track. It then taps the button again and expects the position near half the duration, within 200. Finally, "save to gallery" builds its filename as KaraokeAudio…mp3 even though it copies the video. It should become KaraokeVideo…mp4, and the existing save test's filter must change to match the new prefix and the .mp4 suffix.